The fault exception our RPC layer throws and sends calls its only field an "offset", but what it carries is a status code, such as 0x6d1 or 0x8001FFFF. So the RPC fault log message and the AutomationException built from a fault read as if they report a byte position, which misleads anyone chasing a failed call. The request/response path in Rpc, and several RPC and resolver classes nearby, also have unused locals, redundant casts and names like v2, i, j and l that hide what they hold. I want the code to name things for what they are, with no change to the bytes on the wire or to behaviour.

Today, when a response fragment turns out to be a fault, Rpc logs RPC_FAULT_RECEIVED and throws an AutomationException, both fed from rpcException.getOffset(). That value is whatever MarshalException read into its `offset` field from the fault body. The server side builds MarshalException from literal status codes like 0x6d1 and 0x8001FFFFL in ResolverServer, so the field really holds a status. The name is simply wrong, and it spreads to every caller. The fix is to rename the field, the accessor and the constructor parameter to status/getStatus(). I could add getStatus() next to getOffset(), but keeping both names would leave the misleading one available. The class is package-private, so renaming outright is cheap. The reading constructor and writeTo keep the same order of reads and writes, so the encoded fault stays byte-identical.

In Rpc itself there are a few dead or murky spots. The `Vector<byte[]> v` built before fragmenting is never used. `lbound` is read from the array header and never consulted. That read must stay, because it moves the reader past the lower-bound word; only the unused local goes. The `(long)` cast on requestData.length in the writeUInt32 call adds nothing. I read the widening as implicit, though the parameter type of writeUInt32 still needs a quick look. The received-fragments vector `v2` becomes `fragments`. It is used in three places: firstElement() for the header packet and the two enumerations that size and then fill the ByteArrayOutputStream. All three must be renamed together so the length arithmetic (chunkSize + 24) is untouched.

The same kind of tidy-up applies elsewhere. LongListRpc drops the (int)/(long) casts on writeShort and writeUInt32 arguments, which are probably no-ops given the declared parameter types, and names its add/delete counts and ids. IidCheckRpc's `refCount` is really a result code checked against 0. ResolverServer's `localBuffer` is a set of bindings, which renames getLocalBuffer() to getLocalBindings(). Any callers of that accessor elsewhere have to follow. I also give serve()'s parameters and writeResolution's flag meaningful names. None of this changes control flow.

The existing WireFormatTest round-trip is the guard. It writes a MarshalException carrying 0x1C010002L followed by a UInt32 of 5, reads it back, and asserts both values. It must now call getStatus(). It pins two things: the status survives encoding, and the reader ends exactly where the trailing word starts, so field order and count did not drift during the rename.